The image message sender no longer lines up with the chat code it relies on. The message-XML codec, the image store, the message database helper, the message sender and the upload callback have been reshaped, but this class still calls them the old way, so it breaks the build. I want image, emoji and GIF sending, download status updates and upload callbacks to work exactly as before against the current collaborators. That covers activity-XML wrapping, the offline error result, the local-save skip and the final row update on both success and failure. Nothing users see should change.

Today this manager calls into its collaborators by names and argument orders they no longer offer. It wraps message XML with MsgXmlCodec.buildActivityMsgXml, passing the activity flag first and the XML second. It records download progress through getImageDao().updateDownloadStatus and writes the final upload result with updateImageMsg. The emoji path saves through the chat DB helper's saveMsg and hands the result to the sender's handleSendResult. When not logged in it gets its error code from getNotLoginResult and reads the upload's chat flag through getChatFlag. After each big image is uploaded it calls onImageUploaded on the callback. Sibling senders such as the video, voice, emoji and location classes are being moved over to the reshaped APIs, and this file has to follow them.

The codec change is the one to get right. The codec now takes the XML string first and the integer flag second, and the other senders call it as buildActivityMsgXml(xml, flag). The compiler catches this, because an int cannot stand in for a String. Even so, each of the three call sites in this class should flip the pair, not just get a cast, so the stored resereStr3 stays what it was. The guards stay as they are: activityType != 0 and startOffset != 0 still decide whether wrapping happens, and a zero still stores the caller's XML untouched.

Everything else is a rename with the same arguments in the same order. updateDownloadStatus becomes updateMsgState with the same six values, matching the name UpdateStatusTask now uses on the message manager. ChatDBHelper gains an updateMsgState that returns -1 for an empty chat or message id, writes the file path only when one is given and ignores the type and step. The image DAO may be a different object, so I still need to check that its version keeps the old behaviour for the download path. updateImageMsg becomes updateImageInfo. getChatFlag becomes getChatServiceType, and getNotLoginResult becomes getOfflineErrorCode, which EmojiMsgManager now also uses for its offline case. The callback method becomes onUploaded.

Two renames need more than a name check. saveMsg(chatMsg, false, true) becomes insertMsgWithNotify with the same flags, and handleSendResult(chatMsg, r) becomes queueMsg(chatMsg, r). I should confirm that queueMsg still records the send result on the message the way handleSendResult did, and doesn't just park the message. That is where a silent change in behaviour could slip in. I'm choosing to follow the collaborators' new names rather than add shims in them. The other senders already call the new shapes, and keeping old aliases would leave two ways to do the same thing.

Some behaviour must survive unchanged. localSend skips only the save, and the emoji is still sent and its result handled. A result of -10000 leaves the status as it is. The image row is rewritten with the final path, status, md5 and size whether the upload succeeded or failed. The callback fires once for each big image after uploadImageWithFlag, and only when a callback was passed in.

Tests should pin down a few things. With a non-zero flag, the stored resereStr3 should equal the codec's output for that XML and flag. With a zero flag, the input should be stored unchanged. When logged out, the offline error code should be the result, and both the image and GIF paths should still update the row. An emoji sent with localSend should not be inserted but should still be sent. A batch upload should call onUploaded once per image.